When the folders page is recreated while a folder's action sheet is open, for example after a rotation, tapping an action such as "play next" crashes the app. The result should be ignored quietly. Separately, outcomes of song delete requests other than success never reach the pending-action handler, so cancellations and failures go unreported.

In the folders fragment's activity-result handling, the folder name comes from the result intent, and `selectedNode` is copied into a local. If the page was recreated while the sheet was showing, `selectedNode` is probably null, because nothing on a fresh fragment sets it. The code only checks whether `folderName` is empty and then moves on to compare the result against the node, which is where I expect the crash. I am adding a null check on the node to the same early return. That matches the comment saying a result that does not name the chosen folder is dropped. A fresh page has no folder chosen, so dropping the result is right, and trying to rebuild the selection from the name is not worth it.

`onSongActionResult` only forwards `RESULT_OK` to `pendingActions.onDeleteActivityResult`. Cancelled or failed outcomes therefore leave the pending action waiting. I am forwarding every result code and updating the doc comment to match. I still need to check that `onDeleteActivityResult` handles non-OK codes sensibly. A test should add a bare fragment and call `onActivityResult` with request 1001, result 102 and a folder name. It should finish without throwing.